In Robolectric runs the live wallpaper's engine never gets a surface size, so its renderer's onSurfaceChanged is never called and no frames of the scene are drawn. A wallpaper engine's GLSurfaceView is never laid out, so the existing GL shadow, which only takes sizes from layout, does nothing for it. The shadow should also take the size the surface's holder reports. Wallpaper host runs can then show the landscape and weather drawing frames.

Today the shadow acts as the GL thread for the renderer it is given. setRenderer starts that thread and creates the surface at once. Each time the laid-out view gets a new size, the shadow reads view.width and view.height. If either is zero or less it returns. Otherwise it queues onSurfaceChanged with those values, sets hasSize and requests a render. The wallpaper engine's view sits in a wallpaper window and is never laid out, so that size path never runs. The renderer never gets a size and probably never draws frames.

In real code the size reaches GLSurfaceView through its SurfaceHolder.Callback surfaceChanged(holder, format, width, height). So I intercept that method with an @Implementation and route it the same way as a layout size: queue onSurfaceChanged with the given width and height, set hasSize, and request a render. The test calls it on engine.glSurfaceView, the way the system would, with 1080 by 1920. I could fake a layout pass on the engine's view instead, but that would not match the system's own path. A view that gets sizes both ways just gets onSurfaceChanged twice, which a renderer must handle anyway. I am not carrying over the layout path's guard against a zero or negative size, so the holder's size goes through as reported. I also update the class doc to mention the holder's size.

The wallpaper run should then pin down that the engine resumes and the scene becomes ready at home with the weather in. It should also check that the frame counter on onFrameUpdate climbs past 10 after the surface size arrives. The dream and widget runs change alongside this.